In the booking flow, the map's request for the location permission does nothing. When the map asks for it, no permission screen appears. When that screen closes, the map is never told to re-check what it is allowed to do. Users cannot grant location from the booking map, so the map cannot show their position. The flow should open the location permission screen when the map asks, and have the map re-check its permissions once the screen is closed.

Right now `handleBookingMapGlobalOutput` ignores its output and returns `create(state, emptySet())` for every case. `handlePermissionsOutput` does the same with `Permissions.Output.Finish`. Both handlers are stubs, so `ShowLocationPermissions` from the map is dropped, and closing the permission screen has no effect. I'll turn the map handler into an exhaustive `when` over `BookingMap.GlobalOutput`. For `ShowLocationPermissions` it navigates with `NavigationEffects.NavigateTo` to `Screens.AskPermissions.permissions(Permission.LOCATION)`, using the navigator from `Deps`. For `ChangeFragmentContainerToExpandMap` it keeps the current no-op. The map stays minimized where it sits, which matches `expandBookingMap`, also a no-op. I'll note this in a doc comment so nobody takes it for an oversight.

On finish, I'll send `BookingMap.Input.CheckPermissions` to the map through `BookingFlow.Effects.SendBookingMapInput`, rather than trying to carry the grant result back. `Finish` does not say what was granted, so the map should re-read the real permission state itself, and denial then works the same way as grant. I still need to check that `SendBookingMapInput` reaches a live map child and that the permissions screen is routed back to this handler. Tests should pin down three things: `ShowLocationPermissions` yields exactly one navigate effect carrying `Permission.LOCATION`, the expand output leaves state unchanged with no effects, and `Finish` produces the `CheckPermissions` input.